The end-rental reason dialog setup in BaseActivity has accumulated redundant noise. Every findViewById result is explicitly cast even though the call already infers the target type. The radio button layout params also cast constants that are already ints. Lint and the IDE flag these as warnings, and they make the code harder to read. The base location activity has a similar warning, an unused local left over after checking location settings. The goal is to clear these warnings without changing any behavior.

In the dialog that lists EndRentalReason items, the code casts each view lookup: btnSubmit to LinearLayout, close_btn to AppCompatImageView, other_reason to EditText and txtEndTitle to TextView. The rd_group lookup just above already goes without a cast. That shows the generic findViewById on the dialog infers the type from the assignment target, so the other casts are redundant. The same goes for the (int) casts on RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are already int constants. I will drop these casts and leave everything else alone. That includes the inflate call that casts to RadioButton: inflate returns a plain View, so that cast is needed.

In the Kotlin location activity, the success branch of onComplete assigns task.getResult(ApiException::class.java) to a value that is never read, and adds an `as LocationSettingsResponse` cast. I will keep the getResult call, because it is what throws the ApiException that the catch block handles. Only the binding and the cast go. The behavior stays identical in both files, so no new test is needed. What matters is that the project still compiles, the dialog still shows, and the settings-resolution path still runs. A quick manual check of both flows should be enough.